The accessors on MapObject have generic names like getWeight, getLabel, getCenterX, isDead, canAbsorb and getOwner. These names don't match what the game uses them for: prices, descriptions, income, free tiles, walkability and collectables. That makes call sites such as cost calculations in GameScreen misleading and hard to maintain. The base class and all subclasses and callers should use names that say what each value means in the game.

Today the base MapObject declares stub accessors whose names say nothing about their role. getWeight is what GameScreen charges when recruiting a Worker or placing walls and gates, and getValue is a quarter of it. isDead is checked on tiles to decide whether a cell is free to build on. canAbsorb decides whether a Worker can step onto a Gate or Wall. getOwner returns the first attached child that passes isVisible, which is what the cursor selects. getNext builds a fresh instance of the same kind. getCenterX and getCenterY, getLevel and getCount are per-type numbers on Turret and Gate that read like income, upkeep, popularity and vegetation. I'm renaming each one to its game meaning: getPrice, getDescription, getIncome, getUpkeep, getPopularity, getVegetation, isFree, canWalkOn, isSellable, isCollectable, getCollectable and newInstance. I'm doing it in place, without adding aliases, so no stale name survives as a silent default that subclasses forget to override.

The risk is an override that misses the rename and silently falls back to the base default, for example 0 for price. So every subclass (Gate, Wall, Turret, Worker and any others) and every caller in GameScreen and elsewhere has to move in the same change. Adding @Override would help catch misses, but it is probably not worth it here. getValue must now derive from getPrice so overriders still affect it, and its comment needs updating to match. Tests should pin down that each subclass's price, popularity and walk rules stay the same under the new names. They should also confirm that placement cost still counts only free tiles.